The category header composable is reached through AuthFormComponents, an auth-form holder that has nothing to do with browse headers. Other callers import it from differing packages (ui, app.ui.components, app.components). Every caller should call AuthorListItem directly from app.ui, so there is one import path.

Right now ImproveStrengthHeaderLambda imports app.ui.AuthFormComponents and calls AuthFormComponents.AuthorListItem with the category title. It gets that title from JalriliaContentCategory.categoryTitle for IMPROVE_MY_STRENGTH and contents.value. The composable lives inside an auth-form grouping, which is a misleading home for a header used in browse, show-all and content-list screens. Sibling files already import AuthorListItem from several other packages. I want all callers on the same top-level app.ui.AuthorListItem. In this file, that means swapping the AuthFormComponents import for app.ui.AuthorListItem and calling AuthorListItem unqualified with the same author argument.

The call behaves the same. The title is still read from contents.value, so replacing the content still recomposes the header. The same swap has to happen everywhere AuthFormComponents.AuthorListItem is called. That includes CoachesHeaderLambda, NewestContentSection, PlaylistsOfCoachesSection, TitleTextContent and ContentLists. Callers importing from ui, app.ui.components or app.components also move to app.ui.AuthorListItem. A compile across modules will show whether anything still points at the old names. The existing behaviour around the header probably stays covered by current UI tests, but that still needs a look.